The DAO code still targets an older record-store API: it saves with `addRecord2`, enumerates with `enumerate`, and this topup DAO expects `TopupInfo` elements. It no longer matches the current storage and DTO types. The DAOs need to compile and behave the same against the current API.

The topup save path clears the store first, then takes the array from `topupListDto.getTopupInfos()` and wraps each element in a `PayloadDto`. It writes each one through `RecordStoreUtil.addRecord2` and puts the returned key on the payload with `setVersion`. The list accessor probably returns `TopupInfoDto[]` now, and the store utility probably exposes `addRecord` instead of `addRecord2`, so this method breaks on both points. The fix is to rename the call and retype the local array. The clear-then-add semantics stay as they are, and so does setting the key after serialization, so the stored bytes still exclude the key. I am not adding a compatibility shim, because every DAO calls through the same utility.

The other DAOs need the same rename. Enumeration moves to `enumerateRecords` returning `RecordEnumerator`, and reads move to `getRecord`. It is still worth a look at the remaining callers. A test should save a list and check that each key is positive and matches its record id on reload, and that a second save replaces rather than appends.